In LookForOwnerActivity, two fields end in a bare "2": ownerSexTv2 and genderTv2. Each is bound to the same view as ownerSexTv (tv_owner_sex) or genderTv (tv_gender). The suffix hides why the second field exists. It reads like a second, separate view, so anyone editing the click handlers or the link_name request parameter has to check the view binding to learn what it refers to. These fields should get names that say what they do: they hold the text chosen from the owner-title and pet-gender popups. Behaviour must stay exactly the same.

Today the activity has three pairs of fields that point at one view each. ownerSexTv and ownerSexTv2 are both injected from R.id.tv_owner_sex, genderTv and genderTv2 both from R.id.tv_gender, and typeTv and petTypeTv both from R.id.tv_type. The view injector fills each pair with one chained assignment, so the two fields in a pair always hold the same TextView. The "2" copies are the ones the code actually works with. The popup listeners write "先生"/"女士" and "公"/"母" into them. The rl_owner_sex and rl_pet_sex click cases anchor the popups on them. The request builder appends ownerSexTv2's text to the name for link_name. The name says none of this, so I am renaming them to ownerSexSelectTv and genderSelectTv, which match the role they play in the selection popups.

I could instead merge each pair into one field, since they are the same view. But the generated injector's "field ... and field ..." messages, and whatever else reads ownerSexTv or genderTv, would then need a closer look. A plain rename keeps the change mechanical and carries no risk to the binding. It also leaves ownerSexTv and genderTv exactly as they are.

The rename has to reach every reference. That means the @InjectView declarations, the four popup listeners, the two showPopupWindow calls and the link_name concatenation in the activity. In the injector it means the chained assignments and the reset code that nulls the fields, and the comment about the gender pair should use the new name too. The findRequiredView message strings and resource ids do not change. Anything else that uses the old names, such as other classes or reflection, probably does not exist, but I will search to confirm. As for a test: choosing a title and a gender should still update the shown text and petsex, and link_name should still be the name followed by the chosen title.